Several group-screen tests under group.ui, among them the event list, tip amounts, customer-service card and group certification tests, each repeat the same setup. Each one logs in as the same phone user through the login screen, builds an enterprise-type group through the group creation screen to get its id, and keeps its own list of opened screens to tear down afterward. The copies are long and easy to let drift apart. These tests should share one way to log in, create a named group and close opened screens, so each test reads as what it checks. Behaviour must stay the same.

Today CircleActivityTest does everything itself in its @Before. It builds LoginActivity with Robolectric and types "13800000001" and "123456" into the user and password fields. It clicks login and awaits a started activity, which it then pops. Next it builds a GroupTypeBean of name "企业号", pId "1" and salesType "1" and opens GroupAccountCreateActivity with it as "extra_model". It types "活动测试社群" into et_name, clicks btn_create and reads "extra_id" off the next started intent. A private open helper records each ActivityController in mOpened. The @After idles the main looper and then pauses, stops and destroys each one. RewardSetingActivityTest, CustomerServiceActivityTest and CircleAuthCommitTest carry the same block almost line for line, changing only the group name.

The fix is to move the group-specific part into a helper in the group package, GroupSteps. It holds the opened-screen list and offers open, createGroup(name) returning the id, and closeAll. Login is not group-specific, so I'll call a logIn(phone) on AppTest for it. That call probably has to be added or checked on AppTest, since other feature tests will want it too. Polling lives in AppTest as a static await, so GroupSteps takes it as a function, AppTest::await, instead of extending the test base class. That keeps the helper a plain object with no JUnit dependency, and every test class gets its own instance as a field.

I considered a shared abstract base class for group tests. But CircleAuthCommitTest also has its own form-specific setup, and a field-held helper composes better than another level of inheritance. A JUnit rule would also work, but then teardown ordering gets less obvious. Explicit @Before and @After calls keep the flow readable.

In this file the @Before collapses to logIn("13800000001") followed by mId = mSteps.createGroup("活动测试社群"). The @After becomes mSteps.closeAll(), and the two calls to the old open become mSteps.open. Imports for Activity, Looper, EditText, LoginActivity, GroupTypeBean, Robolectric, ActivityController, ArrayList and List go away. I still need Intent, View, Dialog, ShadowDialog and the static shadowOf, since the test body inspects started activities and dialogs directly.

Several edge cases need care. closeAll must still idle the main looper before destroying screens, or pending posts can run against destroyed activities. createGroup must keep consuming the started intent with getNextStartedActivity, not peek, so later checks on other screens see no stale intents. It must also keep the exact bean values, because the server side the tests run against probably keys behaviour on that group type. The login-screen activity was never added to mOpened before, and whether logIn tracks it should be checked so teardown doesn't change.

No new test is needed because the refactor's proof is that the existing scenarios pass unchanged. This one should still publish an event, see it listed, open it and delete it. The tip test should still see six amounts, and the customer-service test should still show "设置成功". I'll run all four migrated classes and any others that got the same treatment, since the point is that they now share one setup.